Each InAppMessageTarget currently creates its own background thread, and that thread is never shut down. When several targets are created over the app's lifetime, threads pile up. All in-app message requests should run on one background thread, one at a time and in submission order, and never on the caller's thread.

Right now every InAppMessageTarget builds its own single-thread scheduled executor in a field initializer. That keeps each instance's requests ordered, but every construction spawns a new thread. Nothing in this class shuts those executors down, so they probably linger. Adding shutdown logic would need a lifecycle hook, and I'm not sure callers have one. The simpler fix is to hold one single-thread scheduled executor in a private companion object and have the instance field point at it. The existing uses of executor then stay unchanged, and requests are serialized across all instances, not just within one.

One effect to keep in mind: requests from different targets now queue behind each other, so a slow request delays the others. The companion init runs at class initialization, which is thread-safe on the JVM. A test should check that two instances share the same executor and that tasks submitted from both run in submission order off the caller's thread.